Several places in the home screen activity park a value in a local variable only to use it once on the very next line. This happens in the intent factory, in the date formatter setup for the default 9:00 AM reminder, and in the Firestore handles used for the reminder document and the FCM token update. These one-shot temporaries add noise and make the reminder and token code harder to follow. Tidy them away so the code reads directly, with behaviour left exactly as it is today.

The temporaries follow one pattern. In `startIntent` the Intent is built into `intent` and then returned. In the default-reminder branch, when `reminderSettingsFound == 0`, an `amPmStrings` array is made and then assigned to `symbols.amPmStrings`. A `zone` from `TimeZone.getDefault()` is set on `sdf`. `newStudent` holds `FirebaseFirestore.getInstance()` only to reach `collection("userReminderSettings").document()`. In the token callback, `registrationRef` holds the Firestore instance for the `user/{document.id}` update of `fcmToken`. None of these locals is read a second time, so each can be inlined at its single use.

I inline them rather than pulling out helpers, such as a shared Firestore field or a small formatter factory. The aim is only readability, and adding a new field would change when `getInstance()` is first called, which is more than this cleanup needs. Inlining keeps the order of calls the same. The formatter still gets the default zone before parsing "2021-12-02 9:00 AM" and is then switched to Asia/Kolkata before it formats. The reminder document reference is still created before the map is filled. One thing to watch is the `sdf.timeZone` sequence. The first assignment has to stay ahead of `parse`, or the IST conversion shifts. `getInstance()` returns the same default instance each time, so calling it inline changes nothing.

The same cleanup goes along with similar edits in other screens, such as the login fragment's token update and the refer-and-earn activity. Those are consistent with this one but need no coordination. Because behaviour should not move, the checks to pin down are these. `startIntent` still targets `HomeScreenActivity`. A user with no reminder settings still gets a stored document whose `occurrenceTime` is "9:00 AM" and whose IST-converted time matches the device zone. The `fcmToken` update still lands on the user's document.